The adapter factory only accepts the concrete ad model class, so callers that hold an ad candidate through the general candidate type must cast it before asking for an adapter. The factory should accept the general candidate type directly, without changing how adapters are built.

Right now `AdapterFactory.createAdapter` takes an `ad` and passes `adCandidate.h()` to `instantiateAdapter`, wrapping everything in a catch of `Throwable` that prints the stack trace and returns null. I want the signature to take `AdCandidate` so call sites that work with that type can use the factory directly. Probably `h()` is defined on `ad` and not on `AdCandidate`, so inside the method I cast back to `ad` to get the adapter class name. The other choice is to add a class-name accessor to `AdCandidate` itself, but that is a larger change that touches every implementation. Keeping the cast local means the adapter lookup itself stays the same.

One edge case: if an `AdCandidate` that is not an `ad` is passed in, the cast throws `ClassCastException`. The existing `Throwable` catch turns that into a null return, the same way a failed instantiation is handled, so callers already have to deal with null. I still need to check that `ad` really implements or extends `AdCandidate`, and update the callers elsewhere that pass `ad` or `AdCandidate` values. A test should check two things: passing an `ad` still gives the same adapter as before, and passing some other `AdCandidate` returns null without throwing.